The biometric toggle in security settings is out of step with SessionManager. Its enable and disable handlers still reach the session's cipher provider and auth storage under field names SessionManager no longer uses, so this code does not build against the current session layer. Turning biometric sign-in on or off should work exactly as before: enabling records whether key generation succeeded, and disabling clears the flag.

Both handlers in SecuritySettingsViewModel pull the SessionManager from the view model and cast two of its fields: one to BiometricCipherProvider to call generateKey, and one to SharedPrefsAuthStorage to call setBiometricEnabled. Enabling stores whatever generateKey returns. Disabling still calls generateKey but stores false. Both then copy the current security.ViewState with sessionManager.biometricState(), false, false and 14. The fields they read are cipherProvider and authStorage. SessionManager probably now exposes the same objects as biometricHelper and storage, which is why these references no longer resolve.

I only switch the two field names and leave the casts, the generateKey calls, the stored values and the state copy as they are. Keeping cipherProvider and authStorage on SessionManager as aliases would also compile, but then one object has two names. Other Java callers that still use the old names need a look. A test should pin down three things. Enabling stores the result of generateKey. Disabling stores false. Both paths push biometricState() into the new view state.